BplImage call sites name the graphic-source argument in many different ways: graphicSource, bplGraphicSource, resource, image, icon and model. The call sites should use one consistent parameter name. That makes the image API predictable and easier to read, and fewer callers break when the component changes.

In this file, the shield image and the small right-arrow icon in AccountSectionSavingDiagnosisSavingProtectionTipButton both pass their BplGraphicSource through a parameter called graphicSource. Other screens call BplImage with bplGraphicSource, resource, image, icon or model. These are effectively six different names for the same thing. I'm settling on source as the single name for BplImage, so every call site here has to switch to source. The ImageLocal and IconLocal arguments, the 40.dp size, and the tint resource stay exactly as they are.

The rename of BplImage's signature probably has to land in the same change as every caller, because a named argument that no longer matches fails to compile. I still need to search the whole project for any remaining old names. A related button in the empty-timeline section has its own parameter renames, textBplColor, backgroundBplColor, contentPadding and onButtonClicked, which need to be done alongside this. Behaviour is unchanged, so a successful compile is the main check, and existing screenshot or UI tests should still pass.